Several Robolectric test classes each carry their own private copies of the same small helpers. These include finding the next started activity of a given class, finding a fragment, scrolling to a list row, and reading a TextView's text. The duplicates drift apart and clutter the tests. They should live once in the shared test base and be reused everywhere.

In SearchTest, openSearch clicks the search box. It then loops over shadowOf(home).getNextStartedActivity(), asserting each intent is non-null, until the intent's component matches SearchActivity, and builds that activity from it. LikesTest has a private started helper with exactly this loop, and other tests keep similar local helpers. I am moving the loop into AppTest as a protected static started(Activity, Class) so that every subclass uses one version. The behaviour stays the same: intents started earlier are dropped, and the assertion fails if the target activity never starts.

After that, openSearch shrinks to the click and one line that builds SearchActivity from started(home, SearchActivity.class). The ComponentName, Intent-loop and assertNotNull imports it no longer needs should go, though the Intent import stays for other uses in the file. The existing search tests should still pass unchanged, which shows the shared helper finds SearchActivity even when other activities were started before it.